When notes are moved and the user then undoes the move, the undo precheck is told the "name of the notebook moved to" but receives a notebook GUID, not the source notebook's name. Undo should get the source notebook's real name, for both linked and personal sources.

In the per-note loop of MoveNotesAsyncTask, I get the note's current notebook GUID (targetNotebookGuid1) through the linked or personal helper call. I then pass it to account.notebookHelper().getOriginalNotebookGuid. The result, originalNotebookGuid, goes into the data for MoveNotePreCheckAsyncTask. On undo, that value is handed to the precheck as the name of the notebook being moved to. So undo gets a GUID where a display name is expected. Anything that shows or compares that name will be wrong.

The fix is to use getNotebookShareName(targetNotebookGuid1, isLinkedSource) in that spot. It keeps the same isLinkedSource branch, so linked and personal sources are both handled. The variable keeps its name, so it now holds a name despite being called a GUID. I'll add a comment saying what the value really is. Whatever reads this field downstream probably still needs a look to confirm it treats it as a name. A test should move notes out of a personal notebook and out of a linked one, then undo. It should check that the precheck receives each source notebook's name, not its GUID.